The trip chat test re-declares its own static-reset routine and sign-in steps, and the parent-side tests are starting to share that same setup. That setup is also incomplete: it does not drop screens left subscribed on the event bus by earlier tests, and it does not restore the backend's message read flags. Its send check is loose too. It waits only for any POST to the trip chat endpoint, then accepts the body if it matches one of two encodings. The chat test should rely on the common parent-session setup and check exactly that the message text it typed reached the backend.

Right now TripChatTest extends AppDriver directly, and its @Before resets a handful of statics. It clears TripsFragment.listTrips, sets Utilities.tripIdToOpen to -1, and clears the chat and attendance open flags, TripChatRoomFragment.isLoadedData and TripActivity.currentOpenedTripId. It then empties the Firebase room. The test body stores the parent's sign-in, launches, and waits up to 20000 ms for TripActivity. Other parent-side tests need the same signed-in starting point, and keeping near-copies of that reset list in each class invites drift. The list here already misses things those tests need: the default EventBus instance, the notification counter, the clicked-notification ids, and the backend's unread flags.

So I'm moving TripChatTest onto ParentSessionDriver, the abstract base that resets all of those statics. It also replaces EventBus's default instance, so subscribers from earlier tests' screens are dropped, and it puts the message read flags back after each test. Its signInAndOpenActiveTrip helper does the same store-sign-in, launch, and wait-for-TripActivity sequence. The chat test's own @Before then only has to empty the chat room, and I'll rename it to say exactly that. The inline sign-in lines become one call to the helper, and the imports for AppDriver, TripChatRoomFragment, TripsFragment and Utilities are no longer needed.

The send assertion needs tightening too. Today the waitUntil passes as soon as the list has three rows and any POST body exists for api/v1/trips/101/chat. The content is checked afterwards against two hard-coded encodings, %20 and +, and only with contains. That ties the test to how the client happens to form-encode spaces. It also accepts a body carrying extra fields or a stale earlier post. I'd rather decode the body with URLDecoder using UTF-8 and compare it for equality with "message=See you at the gate". URLDecoder turns both + and %20 into a space, so the encoding choice stops mattering, and an exact match rules out extra parameters.

One edge case is that lastBody may return null before the POST arrives. Wrapping it in String.valueOf turns that into the text "null", which decodes without failing and simply doesn't match, so the wait keeps polling instead of throwing. Because the decode sits inside the waitUntil condition, the test also waits until the backend actually holds the right body, not merely some body.

The assertions that stay should still hold after this. The third row carries the sent text and starts with the "me" label, the character counter is unchanged, and the input is cleared after sending. The history and live-message parts of the test are untouched. I should still check that ParentSessionDriver's read-flag restore works with the chat test's backend use. I also need to confirm that replacing the EventBus instance doesn't break how TripActivity's chat fragment receives live messages within a single test.